Once the episode download sheet has been opened, the downloader keeps reporting only to that sheet, even after it is dismissed. After that, the app-wide download reactions, such as the "下载完成"/"下载失败" toasts and keeping the app's task list current, stop happening. Closing the sheet should bring those app-wide reactions back.

In DownPop, initData installs the sheet's own global download listener on VideoDownloadManager. The manager holds only one global listener, so from then on events go to the sheet. Nothing hands them back when the sheet closes. Tasks that finish afterwards no longer reach the app-wide handling, which is probably AppDownloadListener, whose behaviour AppDownloadListenerTest pins: the task added to App.getVideoTasks() and the completion or failure toast.

I'll override onDismiss, call super, then set a fresh AppDownloadListener. I'd rather not remember and restore the previous listener. Whatever was there before may have been another screen's listener, such as the one DownVideoInfoAc installs, and putting that back would leave a stale screen hooked up. The app listener is the known baseline. A test should open DownPop, dismiss it, start a task, and check that the task ends up in App.getVideoTasks() with the "下载完成:" toast. It should also show that a failing task gives the "下载失败:" toast.